The loyalty rewards dialog's shop list has fallen out of step with the shared UI library. The library's image component and shimmer loading modifier now use different parameter names, so the shop card, shop text, and redeem action no longer build against them. Bring this screen in line with the current library so the module compiles again. The shop rows, shimmer placeholders, and fallback images must look and behave exactly as before. The loading preview should also keep working once the dialog's UI state no longer provides the placeholder shop data.

Today every shop row in this file is drawn the same way. `ShopCard` shows a `SliceImage` with the shop's `imageUrl`, using `ContentScale.Fit` and `R.drawable.ic_shop_placeholder` as placeholder, error and fallback. The title and description in `ShopText` and the redeem button in `ShopAction` carry `shimmerLoadingEffect`, driven by `isLoading`, with `surfaceInset` as the base and `surfaceWhite` as the moving highlight. All of these call sites use the old parameter names: `url`, `placeholder`, `error` and `fallback` on the image, and `isLoading`, `shimmerColor` and `shineColor` on the shimmer modifier.

The shared components have been reworked. Other screens, such as the order details sections, are being moved to names like `iconRes`, `subtitle` and `trailingText` in the same sweep. The image now takes `data` plus `placeholderDrawableRes`, `errorDrawableRes` and `fallbackDrawableRes`. The shimmer takes `isEnabled`, `backgroundColor` and `gradientColor`. Because every call here passes arguments by name, the old names simply fail to compile. Nothing about the logic is wrong; only the labels no longer match.

I will do a straight rename at each call site and not add local wrapper composables that keep the old names. Wrappers would hide the library API behind a second vocabulary that drifts again the next time the library changes. This screen is small enough that direct calls are clearer. I keep the mapping one-to-one. `shop.imageUrl` goes to `data`. `isLoading` goes to `isEnabled`. `surfaceInset` goes to `backgroundColor`, since it was the shimmer's base colour. `surfaceWhite` goes to `gradientColor`, since it was the shine. The same drawable stays in all three image slots. Swapping the two colours is the easy mistake, so I map them by role and not by position. The modifier order stays the same: the shimmer comes before `.size(...)` on the image, and after `defaultMinSize` on the texts, so loading boxes keep their minimum widths.

The loading preview currently reads `LoyaltyRewardsUIState.LoadingPlaceholders.shopsData`. That holder probably no longer exposes placeholder shops from the UI state, so the preview instead passes `loadingEligibleShopsList`. I still need to confirm where that list lives and that it holds the same shimmer-friendly placeholder shops. Once nothing here refers to `LoyaltyRewardsUIState`, its import goes away. The comment above the preview, about shared loading placeholders matching what the dialog renders, should still be true. I'll check that the dialog itself feeds the same list while loading, so the preview does not diverge from real behaviour.

Other call sites of `SliceImage` and `shimmerLoadingEffect` across the loyalty feature probably need the same rename. A project-wide search should find them. Default arguments that this file never passed may have changed too. That is worth a quick look in the library so no behaviour shifts silently, for example whether the shimmer's shape or clipping defaults changed.

For tests, a Compose UI test should check that the element tagged "redeem" is still present and clickable when not loading. With `isLoading` true, the rows should render from the placeholder list without crashing. A screenshot test of the loading and loaded previews would catch swapped shimmer colours or a lost placeholder drawable, which a compile check alone cannot.